When an owner revokes someone's access to a tracker, the app keeps no record of that past grant, so the user's auth history loses it. Ended grants should be saved locally with their accept time and active span, so the history stays complete after access ends.

Today PetDataSource covers pets, invitees, Wi-Fi and last-pet settings, but it has no way to write auth history. A revoked share simply disappears, and nothing keeps who had access to which pet and when. The local source already has the DAO. It probably only needs userDao.insertAuthHistories wrapped in fromCallable on the IO scheduler. So I am adding saveAuthHistories(user, records) to the interface and returning Observable<Boolean>, which matches the other methods there.

Putting it on the interface means every implementation must provide it. The repository delegates straight to the local source. The remote source probably gets a notImplement stub, as other local-only calls do, but I still need to check that. The repository builds the records. Each one is marked finished, takes tid and identity from the user's matching pet, and falls back to 0 and null when that pet is missing. A test should check that the span maps to startTime and endTime and that these fallbacks hold.